The deprecated MediaPreviewLoader still types its preview callback with our own PreviewCallback. The rest of the picker code is moving onto the PictureSelector library's types. This one interface should take the library's query-result listener so implementers and callers can pass library listeners without an adapter.

MediaPreviewLoader declares a single method, loadPreview. It takes a context, an enablePreviewItem flag, a source int, the LocalMedia item, and a PreviewCallback<LocalMedia> that receives the result. LocalMedia already comes from com.luck.picture.lib. The callback type is the only part still tied to the quadarel.callback package. The sibling loaders now use OnQueryDataResultListener<LocalMedia> for their media-page results, so I use that same library listener here. I could wrap or adapt PreviewCallback instead, but then this would be the only interface still on the old callback family.

Only the import, the parameter type and the Javadoc mention of the callback change. The method name, parameter order, generic argument and @Deprecated marker stay as they are. Every implementer of loadPreview and every call site has to switch to OnQueryDataResultListener. I should also check whether PreviewCallback's callback methods map onto the listener's methods, because implementations that invoked the old callback will need their calls rewritten. A compile of all implementers is the main check.